The host object that message-action scripts see as "sss" keeps an Android Context that it never uses. It is only stored in the constructor. Drop that dead state so the object carries only the message ID and the callback target it needs. Keep scope serialization and all sss.xxx() calls working as they do now.

Right now MessageActionJavaScript.jsConstructor takes three arguments: context, messageId and method. It casts the first to android.content.Context and stores it in the transient field mContext. Nothing else in the class reads mContext. Every sss.xxx() call is forwarded to mMethod, the MessageActionJavaScriptMethod. So the field is dead weight. It also holds an Android Context inside an object that lives in a Rhino scope, and the class comment has to explain why that field is transient. I'm deleting the field and the cast, and updating the comment so it says only the callback is transient.

I'm leaving the jsConstructor signature as it is, unused first parameter included. The script-side constructor call and its argument order probably live in other files. Keeping the parameter means those callers don't need to change together with this one. Shrinking the parameter list would mean finding and updating each construction site, which I'd rather do separately if at all. One side effect: once the cast is gone, a wrong type passed as the first argument no longer throws here.

The field that actually gets serialized, mMessageId, and the transient mMethod, and their handling stay as they are. A test should construct the object with a message ID and a method stub, call an sss method, and check that it reaches the stub. It should also round-trip the scope through serialization and confirm mMessageId survives.